In the input translation screen, the local variables that hold the recording and language-selection dialogs are all named `c`. In one recording-dialog callback the parameter is misspelled as `aciton`, even though the same callback elsewhere in the class spells it `action`. Someone reading the class cannot tell at a glance what `c` refers to, and the spelling mismatch looks like a mistake. The wanted outcome is clear, consistent names for these dialog variables and for the callback parameter, with no change in behaviour. The screen should act exactly as it does today.

The activity builds dialogs in four places. When the screen opens with `isrecord == 1`, it shows a `RecordDialog`. Each of the two language labels, `mDstLgTv_out` and `mSrcLgTv_out`, opens a `LanguageSelectDialog`. After permissions are granted and `VipUtil` allows the VIP function, the record button opens another `RecordDialog`. Every one of these stores the dialog in a local called `c`, calls `c.show()` on the next statement, and never uses it again. The name says nothing about what it holds. The callback in the permission path also names its `onAction` parameter `aciton`, while the one near the top of the class uses `action`.

This is a readability problem, not a functional one. The aim is to name each local after what it is and make the two `onAction` implementations match. I'll rename every `c` to `dialog` and `aciton` to `action`, and make no other edits. I considered two alternatives. One is more specific names such as `recordDialog` or `languageDialog`. The other is dropping the local and chaining `.show()` onto the constructor. Each local lives inside its own block: in its own branch of the `viewId` checks, in the `isrecord == 1` block, or inside its own lambda. Within those blocks, plain `dialog` is already unambiguous. Keeping a named local also leaves space to set options before showing the dialog later, and it keeps the change small and easy to review. Pulling the two language handlers into a helper could remove duplication, but that is a structural change and beyond a naming cleanup.

I need to check that the new name shadows nothing. None of the lines I'm changing refer to a field or another local called `dialog`. Still, before renaming I should scan the class for a field named `dialog`, or an enclosing-scope variable with that name that the anonymous listeners or the lambda might reach. None of the listener bodies use the dialog variable. They work with `binding`, `presenter`, `languages`, `TranslatePresenter.thaiLang`/`chineseLang` and `updateLanguageLabels()`, so no capture is affected. The `canClick` flag and the threads that follow each language dialog's `show()` call are untouched. The parameter rename only changes the lambda's own scope, because `action` is a formal parameter of `onAction(int)` and the interface contract ignores parameter names.

Nothing outside these blocks has to change. The dialogs and their listener interfaces keep their signatures, and these names are all locals, so no other file can refer to them. The existing comments near the first record callback and the language handlers stay as they are. They describe how the handlers behave, not what the variables are called.

For testing, the behaviour should be identical. The checks that matter are that the class still compiles, and that the flows that used `c` still work. Opening the screen with `isrecord == 1` should show the recording dialog, where action 1 focuses `inputEdit` and toggles the keyboard and action 2 calls `presenter.translateRecordedAudio()`. The permission-gated record path should do the same. Each language label should open its selector, writing `thaiLang` or `chineseLang` respectively and refreshing the labels.